The DrawerToggle constructor takes a DrawerArrowDrawable but names that parameter drawerImageRes, and its Javadoc says the same. The name suggests an int resource ID, so callers and readers can think they should pass one. Please rename the parameter so it says it is the arrow drawable, and keep the documentation in step. Behaviour must not change.

The constructor receives a DrawerArrowDrawable called drawerImageRes. If it is null, the constructor builds a new DrawerArrowDrawable from delegate.getThemeContext(). Otherwise it stores the passed object in this.drawerArrowDrawable. The "Res" suffix matches the nearby openDescriptionRes and closeDescriptionRes, which really are int resource IDs. That is why this parameter looks like a resource too. I am renaming it to arrowDrawable. I am not reusing drawerArrowDrawable, because that would shadow the field and make the this. qualifier carry all the meaning in the assignment.

This is only a rename. The signature's types and order stay the same, so callers compile unchanged. Java callers pass arguments by position and never see the parameter name. I need to update the @param tag so Javadoc does not warn about a missing parameter. I also need to update both uses in the null check and in the assignment. No new test is required. If there is an existing test, it should still pass with either a null or a supplied drawable. The supplied instance should be kept, and null should fall back to a theme-built drawable.